The second parameter on every method of the EnvironmentService interface is named `cmd`, but callers and the implementation pass a list of file paths, not a command. In the Kotlin implementation, ProjectEnvironment, the same argument is called `levels`, which is wrong too. Anyone reading the interface or coding against it gets a false idea of what to pass. The parameter should be named for what it holds, consistently across the interface and its implementation, with no change in behaviour.

Right now every method on EnvironmentService takes `Path root, List<String> cmd, ...`: environment, chooseEnvironment, fixEnvironment, runEnvironment and setLevel. The static environment helper throws if the handler is non-null, then applies the default for `refresh` when mask bit 8 is set, and forwards to target.environment. Its raw `List cmd` has the same wrong name. In ProjectEnvironment the same argument is `levels`. There it is handed to syncer.sync and writer.levels along with the path, and it is passed through by setLevel and chooseEnvironment when they call environment again. Neither name describes the value. The list is the set of files the environment is computed over. Calling it `levels` is especially confusing in a class that also deals with language levels, since `current.levels` and writer.levels are real level data.

I'm renaming the parameter to `files` everywhere, in the interface, the static helper and the Kotlin overrides, and not adding a wrapper type or changing the signature shape. This is only a naming fix. Changing types would ripple into every caller for no behavioural gain. Java and Kotlin match override parameters by position, so the rename can't break dispatch. Still, Kotlin callers that use named arguments, such as `cmd =` or `levels =`, would stop compiling, and I'll search the project for those. The defaulting logic in the static helper stays exactly as it is: same mask bit, same handler check, same argument order.

Nothing in the logic changes, so no new test is needed. The existing tests for environment, setLevel and chooseEnvironment should keep passing unchanged. The important thing to confirm is that everything compiles and that no named-argument call sites were missed.